Creating an outlet can crash when the location settings check runs before the settings client has been set up. Separately, a finished network request remains recorded as the pending call. The screen should check location settings reliably and keep only in-flight requests tracked.

The location check calls settingsClient.checkLocationSettings(locationSettingsRequest) right after showing progress, with nothing ensuring settingsClient exists. If the screen reaches this path before init() has run, or after that state is lost, it dereferences null. The simplest guard is to call init() when settingsClient is null just before the check. I still need to look at what init() sets up: it should also build locationSettingsRequest and be safe to run a second time. The alternative of returning early would silently skip the location check, which seems worse.

In the API callback, onResponse and onFailure both hide progress but leave pendingCall pointing at the finished call. Cancel logic elsewhere probably trusts pendingCall. I clear it only when pendingCall == apiCall, so a newer request started meanwhile is not lost. Tests should cover clearing on success and on failure, keeping a newer call, and the location check with a null client.